The notification-settings screen's binding does not build. It uses a navigation helper that the app is moving away from, and it refers to the five channel check images by older names that no longer match the layout's view ids. The screen should compile and behave exactly as before. Tapping a channel's image should still toggle that channel. The continue button should still return the chosen notices, or the aggregator or retrieve data that carry them, to the previous screen under the "notif" key and then go back. Without this, users cannot change how they are notified about transactions.

The binding for the notification-transaction screen does two things. First, it wires five check images and several text labels to click callbacks; each image callback calls the fragment's onChannelToggled with that same image view. Second, the continue button hands the result back through navigation. If the fragment has aggregatorData, it sets the notices on it and stores the aggregatorData under "notif" on the previous back-stack entry's SavedStateHandle. Otherwise, if retrieveData is present, it does the same with retrieveData. If neither is present, it stores the bare notices object. In every case it then pops the back stack. All of this goes through NavController2 and Navigation from app.util2.

The project is moving its screens onto androidx.navigation. Several sibling bindings and listeners are switching their imports to androidx.navigation.NavController and Navigation.findNavController, so this file should do the same. It already calls findNavController, getPreviousBackStackEntry, getSavedStateHandle().set and popBackStack, and those names exist on the androidx NavController. Swapping the two imports and the three local variable types should therefore be enough, with no change to the call sequence. I want to keep the existing order: set the value on the previous entry first, then pop. The comments rely on that order, because the previous entry is still reachable as "previous" only before the pop.

The second problem is the field names. The binding refers to subtitleCheck, titleCheck, titleCheck2, descriptionCheck and helperCheck. The five images are probably now exposed on the parent NotifTransactionBinding as iconOne through iconFive, matching the layout ids, and I still need to confirm that in the base class. Because the old names do not tell me which image is which, I have to carry each wiring across exactly rather than reorder anything. subtitleCheck becomes iconOne with callbackTwo, and titleCheck becomes iconTwo with callbackOne. titleCheck2 becomes iconThree with callbackThree, descriptionCheck becomes iconFour with callbackFive, and helperCheck becomes iconFive with callbackSix. Inside each callback case, the view passed to onChannelToggled must be renamed the same way, or a tap would toggle a different channel than the one the fragment expects. The constructor's setTag(null) calls get the same renaming.

I could instead rename the fields back to the old names in the base class. That would fight the layout ids, though, and data binding derives field names from those ids. Renaming the uses here keeps the generated-style code consistent with the XML.

Other files move in the same direction. SocialMeClickListener, FragmentResponseObserver, FilterDepositTransactionBindingImpl and FragmentFieldDefaultBinding all switch to the androidx imports. FieldCustomBinding2 and FragmentFieldDefaultBinding also replace a field access for the fragment's view with getView(). This file already uses fragment.getView(), so nothing changes there. Some of those siblings still call previousEntry(), savedState(), popBack(), k() or p(), which do not look like androidx method names. I should check whether they compile, but that is outside this file.

A test should check the wiring and the result. For the wiring, clicking each of iconOne through iconFive should call onChannelToggled with that exact view. For the result, the continue button has three branches: with aggregatorData set, "notif" on the previous entry holds the aggregatorData and its notices are set; with only retrieveData, it holds retrieveData and its notification is set; with neither, it holds the notices. In each branch the screen should be popped afterwards. The text labels' callbacks are untouched and should keep working as before.